The WeChat Pay version check compares the installed WeChat's supported API level against a bare number, 570425345. Nobody can tell what that number means or whether it is still right. It should use the WeChat SDK's own named threshold so the check stays readable and correct.

Right now, when `isWxCanse` is still null, `PayUtils` sets it by testing whether `api.getWXAppSupportAPI()` is at least 570425345. If not, it shows "您安装的微信版本过低，不支持微信支付！". The number is a magic constant. It probably mirrors the SDK's pay-support level, but the code never says so, and it won't follow the SDK if that level changes. The open SDK exposes `PAY_SUPPORTED_SDK_INT` in its constants `Build` class, so I'll compare against that. Hardcoding my own named field would just hide the same number. The same cleanup is going into the camera code, which compares against `VERSION_CODES.N` instead of 24.

Before relying on the value, I should confirm that the SDK constant matches the old number for the SDK version we ship. Importing the WeChat `Build` could clash with `android.os.Build` if this file uses it anywhere. That still needs a look, and if it does, one of the two should be fully qualified. The result is cached in `isWxCanse`, so the check runs only once. A test should pin down that an API level below the threshold triggers the alert and that one at or above it goes on to pay.